The catalogue search network source no longer fits the contract it implements. It still returns Arrow's Either while the rest of the data layer moves to the project's own Result type. Its four entry points (all items, live, L7D, VoD) keep older names that no longer match the catalog search interface the repository calls. It also sends the platform id, or an empty string, in the device-types slot instead of the CA device types header the other catalogue requests send. It should speak Result, match the interface, and send the same device header, so searches compile and behave like the other catalogue calls.

Each of the four methods in QuadezoSearchNetworkDataSourceNormalImpl does the same work. It takes a cache key from CacheTimeKey, gets a request from Koin and calls configure with the offer, query, fields, `GvpConfigFacade.settings.platformId ?: ""`, the cache key, ordering, suggestions, subscriptions, offset and page limit. It then calls requestPage(offset) and matches Either.Right/Left. On success it casts content to BasePaginatedContent<QuadezoGenericCatalogItem>, calls compact(content.list) and returns the same content object as a Right. On failure it logs and rewraps the cause as a Left.

There are three problems, and they are linked. The return type is Either, while the search repository now expects Result<GVPClientException, …> and maps successes into pages. The override names searchAll, searchLive, searchL7D and searchVod do not line up with the names callers use; the repository already calls searchCatalogFiltered, for example. The interface probably now declares searchCatalog, searchCatalogNamed, searchCatalogDefault and searchCatalogFiltered, so I rename the overrides to match while keeping the parameter lists as they are. The third problem is the device value. The slot in configure carries the device types, and the platform id is the wrong value for it. I switch all four calls to GvpConfigFacade.deviceHeader so search sends the same CA device types header as the other catalogue requests.

The channel source suggests another route: leave the request returning whatever it returns and bridge with toEither at the edge. I would rather not do that here. The request's requestPage probably yields a Result now, though I still need to confirm it. The caller wants a Result too, so converting twice would only add noise. I match on Result.Success and Result.Failure directly and read result.value in both branches. The failure branch still hands the cause back unchanged, now as Result.Failure(cause). I also move from compact(content.list) to the content.list.compact() extension form the channel source already uses. The return value stays discarded, so I need to check that the extension compacts the list in place just as the top-level function did. Otherwise the returned content would keep null entries.

On edge cases, the old code turned a missing platformId into an empty string rather than stopping the search. I need to look at how deviceHeader behaves when its inputs are missing, because whatever it yields goes straight into the request. The same offset still goes to configure and requestPage in every method, and the unpaged L7D request still receives offset and pageLimit. I leave both alone. The log messages keep their searchAll(-), searchLive(-), searchL7D(-) and searchVod(-) prefixes. Only the KDoc changes, to name the four searches and drop the word Left.

Other things move with this. The CatalogSearchSource interface needs the new names and Result return types. The search repository has to switch from flatMap/orNull to the Result helpers. Any Koin module or fake that implements the search source needs the same renames. Other data sources, such as the BrareLin source, are going through the same Either-to-Result migration.

Tests should cover each of the four methods. On success, the method returns Result.Success wrapping the very content object the request produced, with its list compacted. On failure, it returns Result.Failure carrying the identical exception. configure should receive the device header rather than the platform id, and requestPage should get the same offset as configure. For the VoD search, the content types, fields and commercialization types should reach configure unchanged.